In UGallery's onFling, the local variable named kEvent holds a key code, not a KeyEvent, so the name misleads anyone reading the fling-to-DPAD mapping. Rename it so it says what it holds, with no change in behaviour.

Right now onFling declares an int called kEvent. If isScrollingRight(e1, e2) is true it gets KeyEvent.KEYCODE_DPAD_LEFT, otherwise KEYCODE_DPAD_RIGHT, and it is then passed as the first argument to onKeyDown with a null event. The method returns true either way. The name suggests an event object, but the value is a key code, and it goes straight into onKeyDown's keyCode parameter. Calling it keyCode matches that parameter and the KEYCODE_ constants. I prefer this to dropping the variable and calling onKeyDown in each branch, because keeping the one call site leaves the control flow as it is.

The variable is method-local, so nothing outside onFling needs to change. Behaviour stays the same: the same constant reaches onKeyDown in each branch, and the fling is still consumed. A test, if there is one, should check that a rightward fling sends DPAD_LEFT, any other fling sends DPAD_RIGHT, and onFling returns true.